API failures are turned into app errors by several different helpers: a mapper in one package, another mapper with the same name in a different package, a third elsewhere, and an extension function in yet another place. The user, user-settings, booking, pairing and payment network data sources each use whichever one they happened to import. The same backend failure can therefore reach the UI as different errors depending on the screen. I want every network data source to go through one shared mapping, so a given API failure always becomes the same app error and future fixes only need to be made once.

Today `UserNetworkDataSource` wraps every `ApiResult.Failure` with `ErrorMapper.map(...)` imported from `app.errors`. Its neighbours do the same job with different helpers. `ManageBookingNetworkDataSource` and `PairingNetworkDataSource` use an `ErrorMapper` from `app.error`. `PaymentNetworkDataSource` uses one from `app.mapper`. `UserSettingsNetworkDataSource` calls a `toAppError()` extension from `app.network`. Each data source then wraps the resulting `AppError` in `Status.Error` or `Result.Failure`. Nothing guarantees these helpers agree, so the drift between them is the actual problem.

I'm settling on one mapper, `app.image.ErrorMapper`, called as `ErrorMapper.toAppError(error)`. Its package name is an unclear fit for an error utility, but it is the single place everything will import from. I considered keeping the extension style that user settings already uses, `result.error.toAppError()`. I'm not doing that, because most callers already use an explicit `ErrorMapper` object. An explicit call also makes it obvious at each call site which mapper is in play, which is the whole point here.

In this file the edit is mechanical: change the import and swap `map` for `toAppError` in the five failure branches. Those are `registerDevice`, the user fetch, `verifyEmail`, `deleteUserAccount` and `updateUser`. The success branches and the `else` fallbacks keep their existing `AppError` messages untouched. The same swap has to happen in the user-settings, booking, pairing and payment data sources, and probably in other data sources too. After that, the old mappers and the `app.network` extension need a look for remaining callers. If nothing uses them, they should go, so nobody reintroduces the split. I also need to confirm that `toAppError` accepts the same error type that `ApiResult.Failure.error` carries in every one of these callers.

A test should pin down that a given `ApiResult.Failure` error produces the same `AppError` through the shared mapper, whichever data source it passes through. For example, the same failure fed to `UserNetworkDataSource` and `UserSettingsNetworkDataSource` should yield equal errors. Existing tests for these data sources should still pass for the success and fallback paths. Any test that asserted on the output of a specific old mapper probably needs updating to the shared mapper's output.